Several UI tests page through a list the same way. Each one selects the last row, idles the main looper, then pulls up on the list's pull-to-refresh container. That sequence is copied into at least three test classes, with small differences. The duplicates should go, so the paging gesture lives in one place and can't drift between tests.

The shared base test class already has a `pull` helper that dispatches a DOWN/MOVE/UP sequence to a view. Each test still builds the full gesture around it: JiGongBillsTest has a private `pageUp` that selects `ar.size - 1`, WagesBillTest selects `Const.pageSize - 1`, and HeZhangTest does the same but pulls on a specific `PtrFrameLayout` found by id, not on the list's parent. I'll add one helper to the base class that takes the ListView and an optional pull target that defaults to `list.parent as View`. HeZhangTest can pass its frame layout explicitly.

For the last row I'll use `list.adapter.count - 1`, not a page-size constant or a backing array size. That works for any list, and it matches what the callers expect, since they wait for the count to reach the page size before pulling. The drag distances stay as the callers have them. Each test keeps its own check that the count grows afterward, and that check is what proves the next page actually loaded.